On the home screen's clock card, tapping the 打卡 (field punch) button does nothing. Its click handler is empty, so users can't reach the attendance home to clock in, file trips or time off, or view their records. The tap should open the attendance home.

In HomeAdapter, the view bound for the clock card sets a click listener on btn_field_punch, but onClick has an empty body. The button looks live but is dead. The attendance home, ClockInActivity in the tool.activity package, already exists, so the missing part is only the navigation. I'll import ClockInActivity and start it from onClick with ActivityNavigator.startActivitySlideIn(activity, ClockInActivity.class). That helper is probably how other screens in this adapter are opened, so the transition stays consistent. A bare startActivity with a new Intent would skip that animation. No extras are passed, so ClockInActivity probably has to work out the user and company on its own; that is worth a quick check.

The test should log in and scroll the home cards to the clock card, which the test does by scrolling fragment_2_linear_recycler_card to position 2. It then taps btn_field_punch past the click debounces. Finally it asserts that the next started Intent targets ClockInActivity. From there, further tests can drive trip, leave and record flows from that page.